Disposing a GeoMapView does not fully detach it. The view stays registered as a zoom selection listener, so a later zoom selection on the shared selection model still reaches a disposed view. A zoom animation that is still running when dispose is called can read fields that dispose has just cleared, which shows up as exceptions on the animation thread. Disposing a view should stop any running animation and detach the view from the selection model, so that later selection changes cause no errors.

Today the constructor registers an anonymous `new SelectionListener(this, selectionModel)` with `addZoomSelectionListener` and keeps no reference to it, so dispose cannot unregister it. After dispose, any `setZoomSelection` on that model still calls into a view whose `xZoomModel`, `shapeCache`, `lock` and similar fields are null. Dispose also calls `animator.stop()` only after it has nulled those fields. The animator runs on its own thread and reads them, so it can hit nulls or touch half-cleared state in the meantime.

I'll keep the listener in a field and remove it from its `selectionModel` at the start of dispose. Before clearing anything, I'll ask a live animator to finish with `stopWork()` and `join()` it, reporting any interruption through `ErrorHandler`. Then the thread has ended before the fields go null. A cooperative stop is better than the `Thread.stop` style: it lets the current step complete instead of killing the thread mid-update. The `isAlive()` check skips joining an animator that already finished. `cancelled` in ZoomAnimator has to become volatile so the flag set by the disposing thread is actually seen by the loop. Joining from the disposing thread could block if the animator ever waits on that same thread, for example on the event thread. That is probably fine if each step only touches the models and `lock`, but it needs a look.

I also want `centerAt` to change the zoom models and clear `shapeCache` inside `synchronized (lock)`, as I expect the animator to do. That way a user's centring and an animation step don't interleave. The test should set a zoom selection so an animation starts, dispose, set another selection, join any ZoomAnimator threads, and check that no uncaught exceptions were recorded.